Several screens that use the AMap location client each carry their own copy of the same stop-and-destroy teardown, guarded by a null check. Teardown of the location client should behave the same everywhere, so that a future fix to it applies to every caller instead of needing to be repeated per screen.

In MarketOrderStateFragment, the location client is torn down in two places: at the end of a lambda that may call startNavigation(), and in the view-destroy path right after binder.unbind(). Both places null-check locationClient, call stopLocation() and onDestroy(), then null the field. The same block appears in MarketChooseStoreActivity, WaterOrderFragment and MarketOrderDetailActivity. In the two startLocation() methods it also runs before a new client is created, and there the field is not nulled because it is reassigned at once.

I'm adding a static release(AMapLocationClient) to LocationUtils that does the null check, stopLocation() and onDestroy(). Nulling the field stays with the caller. A static helper cannot clear a caller's field, and the startLocation() paths reassign the field straight away. Passing null has to be a no-op, because teardown can run when no client was ever created. A test should pin down that release(null) does not throw, and that a real client is stopped before it is destroyed.